When loading system notices fails, the error status appears only briefly and is then replaced by the "nothing" status. This makes a network failure look like an empty list. The screen should keep showing the error state after a failed request, and still show "nothing" after a successful load.

In the PostNoticePresenter request listener, onFailure calls mView.showStatusContent with STATUS.ERROR. After that, onFinish runs and always calls showStatusContent with STATUS.NOTHING. So the error view is overwritten right away, and the user sees an empty state even though the request failed. This probably relies on the listener calling onFinish after onFailure, which is worth a quick check in HttpLoadListener.

I'll add a private boolean field, isFailed, to the anonymous listener. onFailure sets it when it reports the error, and onFinish skips the NOTHING status when it is set. notifyDataChange, hideProgress and resetting isLoading still run whenever the view is valid. The flag lives on the listener instance, so each request starts clean and an earlier failure cannot block a later successful load. Another option is to track failure on the presenter, but that would need a manual reset for every request. A test should check that a failed request leaves the ERROR status showing after onFinish, and that a successful request still ends with NOTHING.